The text field decorator drives the Compose runtime through terse, unclear member names such as l, D, G, B, u, r, m, w, C, f, N, E, K and y. Its fields, parameters and locals are also typed with unclear names such as Q0.l0_2, xk.o_2 and Q0.z0_2. Almost every line in the body is hard to read, review or check against the standard Composer contract. The calls and types should carry the runtime's real names, matching the cleanup under way in sibling composables. Behaviour must stay exactly as it is: the same skipping, the same group keys and the same node structure.

The decorator is a Function3 invoked with the inner text field, a Composer and a changed mask. It sets bits 1–3 of the mask from a check on innerTextField when the caller left bits 1–2 clear, and skips unless (i & 19) != 18 or the force bit is set. It then builds three nested layout nodes: an outer box, an icon row and a weighted text column. Each node follows the same ritual: read the compound key hash and the current local map, guard against a null applier, start a reusable node, create or reuse it, apply the setters, and update the key hash if we are inserting or the remembered value differs. Two replace groups choose between the icon and no-icon branches, and the nodes are closed innermost first.

None of that is wrong. The problem is that every one of those steps is spelled as a one-letter call on composer, and the types are names that say nothing. The sibling files are already being moved to the readable API: MinimumOrderIndicator, ZoomableImage and the receipt composables now use startRestartGroup, changed, shouldExecute, rememberedValue, MutableState and CompositionLocalMap. This file should read the same way.

The mapping follows from what each call does in this ritual. l becomes changedInstance, D becomes shouldExecute, and G and B become getCompoundKeyHash and getCurrentCompositionLocalMap. u, r, m, w and C become getApplier, startReusableNode, getInserting, createNode and useNode. f becomes rememberedValue, N and E become startReplaceGroup and endReplaceGroup, K becomes endNode, and y becomes skipToGroupEnd. The one trap is shouldExecute. The old call passed the force bit first and the condition second, but shouldExecute takes the condition first and the bit second, as the sibling files already show. Copying the arguments in place would invert the skip logic, so I swap them deliberately.

On types, colorState becomes MutableState in both the field and the constructor, so callers constructing the decorator need a look to confirm they pass a compatible object. innerTextField becomes Function2, the slot-table locals become CompositionLocalMap, and the placeholder lambda becomes ComposableLambda. The Unit locals inside the icon branches become kotlin.Unit.INSTANCE. The final return still uses ik.K_2.a, and whether that is the same Unit value still needs a look. Other unclear helpers, such as Q0.y1_2, B1.g_2, yk.l_2 and the layout policies, stay untouched for now. Renaming only the Composer surface keeps this step mechanical and easy to review. Rewriting the body in higher-level Box and Row calls would be cleaner, but it risks changing group keys and slot layout, which this cleanup must not do.

Edge cases are all about keeping the structure byte-for-byte. The leading branch opens and closes its own group with keys 1705465531 and 1705465532. The trailing branch opens 1707929938 or 1707929939 and shares a single end after the if. The three startReusableNode calls must still be matched by exactly three endNode calls, in the same places. The existing comments still mention E(), K() and u() by their old letters, so they will be worth revisiting so they match the new names.

A test should render the decorator with no icons, with only a leading icon, with only a trailing icon and with both, and assert the same layout tree and semantics as today. It should also recompose with an unchanged innerTextField and unchanged mask to prove the body is skipped. Then it should force recomposition through bit 0 to prove it runs. That last check is what catches a swapped shouldExecute argument.